When the app opens with no logged-in user, the main index screen sends the user to the login screen, but it does this more than once: it sends them again on resume, and it never picks up the user who has just logged in. After login, the index screen stays empty or keeps bouncing back to login. A shared link opened from an intent is also handled again on every resume. After login, the index screen should build itself properly and show each shared link only once.

Right now onCreate reads "CURRENTUSER" into userInfoJson. If it is blank, it starts LoginActivity and skips initData and the rest of the setup. onResume then checks the same cached userInfoJson, which never gets reread. So the first onResume after onCreate starts a second LoginActivity. When the user comes back after logging in, the field is still blank, so login is launched yet again. Even with a fresh value, the views would never have been set up. My plan is to reread the preference at the top of onResume. I also add a loginStarted flag, set in onCreate, so that the first resume does not start login again; the flag is cleared after that one skip. When a user now exists but radioGroup is still null, setup never ran, so I run initData, initView, loadData and navigateActivityByPush there. I use radioGroup as the signal rather than adding another flag, on the assumption that initView assigns it.

The share-link branch reads getIntent().getData() every time the screen resumes, so it would open ShareWebViewActivity again and again. I clear the data once it has been consumed. I should check that initView really sets radioGroup, or setup would run on every resume. A test should cover four things: a cold start with no user opens exactly one LoginActivity, returning after login builds the tabs, going back from login without logging in opens login again, and a share link opens only once.